When a host taps "explain" on a product in the shop list, the room's live-show state does not record that product as the explained one. After the host re-sorts the list, the explained product should stay at the top of the new order, but today it does not.

Today the explain button in ProductAdapter's row only calls callback.onExplainProduct(product). The fragment gets notified, but the live-show view model is never told, so getExplainProduct() probably stays empty or stale. When the sort is applied, the order comes straight from the new on-sale list. With "2" first, the top row shows "行测题库", which loses the product the host is talking about. I want the click to go through liveRoom.getLiveShowVM().requestExplainProduct(product) before the callback. That way the room's state, and probably the server event that follows, knows which product is explained, and ordering can keep it pinned. I'd rather use the view model than have the fragment remember the product locally, because the view model is what other windows read.

The ordering code that pins the explained row still needs a look. So does whether requestExplainProduct updates state at once or only after an echo. The test should check that after the click getExplainProduct().id is "1", and that after re-sorting the first on-sale product is still "2" while the first visible row shows "申论精讲".